RoutingActivity no longer builds against the current modules. It still refers to the old startup, bootstrap, security-monitor, identifier and activation-intent types, but those have since moved to other packages under new names. The app's object graph now hands out a different security-state type. The startup routine that RoutingActivity launches now reads the activity's fields by their current names. RoutingActivity needs to point at the current types so that the splash and startup flow, the injected fields and both deep-link branches (activation and transaction prompt) compile and behave as before. Until then the entry activity cannot be built.

Right now RoutingActivity's onCreate path calls Bootstrap.prepare(). It then launches a StartupTask on Dispatchers.IO inside lifecycleScope. The comment there notes that this ties the work's cancellation to the activity's lifetime. The securityMonitor field is typed as SecurityMonitor. The activation deep-link branch builds its intent through ActivationIntents.create, and the transaction-prompt branch wraps its first query parameter in Identifier. All five of these names belong to packages that are now gone or renamed, so the file breaks against the rest of the project.

The other modules have already settled on replacements. ServiceProvider now constructs app.security.StateReporter for the slot that used to produce the security checker. The new ContextListener assigns that provider's output to activity.securityMonitor, cast to StateReporter, so the field's declared type has to become StateReporter. I keep the field name securityMonitor because ContextListener writes it by that name and StartupRoutineCoroutine reads routingActivity.securityMonitor. The startup routine itself is now app.check.StartupRoutineCoroutine. That class also reads routingActivity.securityCheckRunner and calls RoutingActivity.route. The securityCheckRunner lateinit already exists under that name, but I still need to check that a static-style route entry point exists on the activity, because the coroutine depends on it. Tracer.begin replaces the Bootstrap call, SerialResolver replaces Identifier, and ActivationScreensKt.createPendingIntent replaces ActivationIntents.create. All of them keep the same argument shapes.

The one awkward spot is the launch call. StartupRoutineCoroutine is a Java class built on SuspendLambdaBase. Kotlin will not accept it as the block for launch unless it is presented as a suspend CoroutineScope.() -> Unit. One alternative is to wrap it in a Kotlin lambda that forwards to it. That would mean invoking its state machine by hand and bypassing how the base class expects to be created and resumed. An explicit cast keeps the object exactly as the coroutine machinery expects it. The cast is unchecked at the type-argument level, so it only holds if the class really implements the two-argument function interface. That probably holds given its base class, but it is worth confirming, because a mismatch would only surface as a ClassCastException at startup.

Everything around these calls stays the same. The splash keep-on-screen condition, the use of lifecycleScope, and the IO dispatcher are unchanged. The deep-link branches still use checkNotNull on each query parameter, rethrow CancellationException, and turn other exceptions into failure results. Only the callee names change, so the null and error handling on those branches is preserved.

Other pieces have to line up with this. StateReporter's awaitStatus must be the suspend call the coroutine uses. ContextListener's kind-1 path must run before the coroutine touches the lateinit fields. The coroutine itself comments that running before injection fails hard instead of skipping. I also need to look over the remaining import sites for the old package names.

A test should pin down three things. RoutingActivity should construct and launch the startup routine without a cast failure. The fields that ContextListener injects should have the types the coroutine reads. Each deep-link branch should return a success result when all parameters are present and a failure result when one is missing.